The OneLogin navigation routines only offer their screen transitions as extensions on the OneLogin activity. From Java, or from Kotlin code outside the routine object's scope, callers have to wrap calls awkwardly or cannot reach them. In the endpoint routine, the phone-login auth info construction also needs to match the constructor as it now stands. I want each endpoint screen transition callable as an ordinary function that takes the activity first, so every caller has a simple entry point.

Today OneLoginEndPointRoutine defines goToKDPMasterBUReview, goToEndPointRegistrationIntro, goToEndPointOptionalForm and goToEndPointMemberships as member extensions on BaseBindingActivity<ActivityOneLoginBinding>. Code outside the object can only call them inside a with(OneLoginEndPointRoutine) block, and Java callers see an unclear form. I will add plain forwarding functions with the activity as the first parameter, matching what the sibling routines gain. These wrappers share the extension's Kotlin name. A member extension already compiles to a JVM method that takes the receiver first, so a wrapper with the same name and parameters would clash on the JVM. Each wrapper therefore gets its own @JvmName with an "Of" suffix. I prefer this to turning the extensions into plain functions, because that would break every existing with-block caller.

The OneLoginALLoginAuthInfo call in the SMS-verify bundle passes type, clientSecret and simulate by name. I will switch to positional arguments and drop clientSecret and simulate, so the call matches the constructor. I still need to check that its defaults behave as the old explicit null and true did, since losing simulate = true could change the flow. A test should confirm that each wrapper reaches the same fragment with the same enter style as the extension it forwards to, and that the bundle for the masked phone is unchanged.